The workout-mix activity calls the Mobile Ads SDK through single-letter methods such as AdSize.a, AdRequest.Builder().c(), MobileAds.a() and a(), c() and d() on the ad view. These names are unclear and do not match the SDK's documented API. The subscription checks also use constant names that the subscription screen is moving away from. The activity should use the SDK's descriptive method names and the subscription screen's current preference keys. It must keep the same behaviour: the banner is hidden for subscribers, and the ad view is paused, resumed and destroyed with the activity. This matters because the file has to be readable and has to compile.

Right now the activity builds an anchored adaptive banner. It divides the container width by the display density, truncating with an int cast, and passes the result to AdSize.a. It builds the request with AdRequest.Builder().c(), logs the SDK version through MobileAds.a(), and finishes the test-device configuration with .a(). In onDestroy, onPause and onResume it calls a(), c() and d() on a BaseAdView local, guarded by a null check. I can't tell from these names what each call does. I read them from where they sit: the lifecycle slots, the builder's terminal call and the size factory. The sibling activities are being moved to the same named API at the same time. Act07WN and Act16WMixReps use getCurrentOrientationAnchoredAdaptiveBannerAdSize, build(), loadAd, pause, resume and destroy. I'll follow that same mapping here so all the screens read alike.

The subscription gate is the other part. The activity hides adContainer when any of three flags from hasPrefFlag is true, or when isPrefSet reports the purchase key. Act05WN is being moved to SubsActivity.PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE, so the old SUB_*_PREF names here need to point at those. The old names don't line up one to one. They are monthly, quarterly, annual, and a plain SUB_PREF, while the new ones are monthly, yearly, lifetime and active. I need to confirm in SubsActivity that these constants hold the preference keys I expect. If a key string changes, a stored flag could stop hiding the banner for an existing subscriber. I'll keep the structure the same: three hasPrefFlag checks and one isPrefSet check.

I considered wrapping the ad calls in a small helper shared across activities. That would reach well beyond this task, and each sibling keeps its own inline code anyway, so I'll only do the renames. The null guards on the lifecycle calls stay as they are. adView is only assigned after the posted banner load runs, so pause, resume or destroy can come before it exists. The posted load still runs whether or not the container is hidden, and only visibility differs. I keep that as it is too.

The other activities that reference the old subscription constant names or the single-letter SDK calls need the same edits, or the build will break. This probably includes files I haven't opened yet. For checks, the project has to compile against the SDK. A test should pin down that setting any one of the monthly, yearly or lifetime flags, or the active key, leaves the ad container GONE. With none of them set, the container should be VISIBLE. Lifecycle callbacks should not throw when the ad view has not been created yet.